The app's request for the user's own comment list, and many other backend requests, still go out over plain HTTP. They should all use HTTPS so the app keeps reaching the backend, probably including on Android versions that restrict cleartext traffic, and so all endpoints are handled consistently.

In MyLeaveMessageActivity, the comment-list call passes a hardcoded full URL with an http scheme to OkGoUtils.postRequest for the getUserCommentsList endpoint. It sends page and pagesize, and its JsonCallback parses a BaseResponseBean holding a list of CommentDetailBean. The same pattern of literal http URLs repeats across the other activities, such as comment reply, strategy detail, activity detail and service home. Each call site embeds its own host, so one call site can't fix the rest. A shared base-URL constant would be tidier, but it would touch the request layer and mix two concerns in one change. So I only change the scheme to https in each literal and leave the host, path and query untouched.

Parameters, the callback type and the pagination logic stay exactly as they are. The hosts differ between files, so each one has to serve HTTPS with a certificate the device accepts. That probably needs checking for every host, not just this one. Any http literal I miss in files not yet touched still needs a search. The app's network security config may also permit cleartext, and that needs a look. A test should confirm this request goes out over https, still pages through results, and parses the list as before.